The busy-state method on the magazine's main activity is named like a query, isBusy, but it actually sets the busy flag and returns nothing. This misleads anyone reading the page-flip code. It should be renamed so that callers clearly read as setting the state.

Right now ImagePageWidget calls Application.mainActivity.isBusy(true) when a flip starts and isBusy(false) when the flip reaches its target. In MagazineActivity that method simply assigns __busy and returns void. The back-button listener checks __busy and drops flip requests while it is true, and its comment also refers to isBusy(true). An "is" prefix suggests a getter that returns a boolean, so the flip code reads as if it were asking a question rather than locking out input. That invites misuse, or someone adding a real getter with a clashing signature.

I'll rename the method to setBusy in MagazineActivity and update both call sites in ImagePageWidget and the listener's comment. Behaviour stays identical. I'll search the project for any other isBusy callers, since a missed one would break the build. No new test is needed beyond confirming that flips still block back-clicks while busy.